Every screen builds its API endpoint address from its own hard-coded full URL string, and these strings already disagree about the host. Some calls go to one server and others to a different one, so parts of the app talk to the wrong backend. Every API call should share one configurable base address. Then the app hits a single consistent server, and switching servers is a one-place edit.

Right now this profile fragment writes the full endpoint inline in three places. They are the get_profile load, the add_friend_request/remove_friend call in addOrRemoveFriend, and the update_profile_photo multipart upload. Other fragments do the same thing, and their hosts vary from file to file. That drift is the real problem. Each URL is "main.php?a=newapi." plus an action name, so only the action varies per call. I'll keep the base in a shared constant on Utils, probably named API_URL, and make every call site append just the action. I'm not adding a helper method, because plain concatenation matches how the friend-request URL is already assembled with the ternary.

The constant has to end in "newapi." with the dot, or every action name breaks. Each file that uses it needs the Utils import. Some fragments probably lack it, and FtMessages does need it added. Request parameters, mType routing and the multipart field names stay untouched. A test should check that each composed URL equals the base plus the expected action, and that the friend toggle picks add_friend_request or remove_friend correctly. I also still need to look for any remaining literal hosts elsewhere.